The web page settings dialog has two problems. First, it can crash when the fragment is recreated after process death or a configuration change, because its settings object is no longer there. Second, moving the brightness or font-size sliders dispatches the action but never updates the settings object. Afterwards the dialog's own state disagrees with what the user picked, for example when views are refreshed. The dialog should close quietly when it has no settings, and it should keep its settings in step with the sliders.

The `settings` field is probably set from outside, not restored from the saved bundle. When the system recreates `WebPageSettingsFragment`, `onCreate` and `onCreateView` therefore run with `settings` null, and the view setup dereferences it. I will dismiss with `dismissAllowingStateLoss()` in `onCreate`, because a commit may already be past state saving there. Dismissal is not synchronous, so `onCreateView` can still run. That means it also needs an early return of null before inflating `binding`. Any code that later touches `binding` or `settings`, such as `onViewCreated` or `onStart`, still needs a look for null handling. Making settings parcelable would be more thorough, but it is a bigger change than this fix needs.

For the sliders, the brightness `onProgressChanged` and `onFontSizeChanged` only build and dispatch a `WebPageSettingAction`. I will also write the value into `settings`, using the same mapping the action uses. Font size is progress plus one, which matches the comment that `refreshViews` subtracts 1. Brightness is stored raw. Progress changes that do not come from the user are dispatched too, so programmatic updates will also write to `settings`. That is harmless, because the value is the same. Tests should check that a recreated fragment with null settings dismisses without crashing, and that moving each slider updates `settings` to the dispatched value.